In the comment child holder, the local string holding the speaker label is named `username1`. That name is misleading: in the reply branch the string also holds the reply word and the target's name. The name should describe what the string is. How the comment text displays must not change.

When `id` is not empty, the holder builds `content` in two steps. First it builds a label, then it appends `realContent`. If `getFirstCommentId()` equals `getReplyId()`, the label is the username followed by "：". Otherwise the label is the username, the `string_comment_reply` word set between tabs, the reply username and "：". Both branches store this label in `username1`. The "1" suffix carries no meaning, and "username" is wrong for the reply case, which holds two names and a connecting word.

I'll rename the variable in both branches to `prefix`, because it always sits in front of the real content. The format strings, the order of the arguments and the else branch stay exactly as they are, so the output is identical. The variable is local, so nothing outside this method needs updating. Sibling classes with similar numbered locals are getting the same cleanup. A test should check that both branches still produce the same `content` string as before.